In the DFU callback's analytics reporting, the value read from `AppInfo.INSTANCE.getVersion()` is held in a local called `currentBda`. A nearby comment says the success report is built from "the bda". That value is a version string, not a device address. Anyone reading or auditing what these analytics events carry can be misled by this. The naming and comment should describe the value accurately, and behaviour should stay the same.

On both the completion path and the error path, the callback reads `AppInfo.INSTANCE.getVersion()` into a local named `currentBda`. It passes that local as the first argument to `CubeSuccess` and `CubeFailure` respectively. The comment before the success reporting says both reporters get a CubeSuccess "built from the bda current at completion time". The value comes from a `getVersion()` call, so calling it a BDA, which reads like a Bluetooth device address, is wrong. It invites someone to "fix" it by substituting an address, or to misread what the analytics payload carries. Judging by context, this is the version of the device's firmware.

I'm fixing this by renaming the local in both methods to `firmwareVersion` and rewording the comment to say "firmware version". I'm deliberately not touching the call or the constructor arguments. Each method still reads `getVersion()` once and passes the same value to the same position, so reports are unchanged. The `CubeSuccess`/`CubeFailure` constructor parameter names may carry the same misleading name and probably deserve a look, but that is separate. No new test is needed. Any existing test asserting the first field of these reports equals `AppInfo`'s version should keep passing as is.